The cookie jar that attaches the service token and user id cookies re-parses the base API URL on every outgoing request. That is needless repeated work on a hot path. The URL should be resolved once per cookie jar while cookie behaviour stays exactly the same.

Right now `loadForRequest` in the anonymous `CookieJar` returned by `createCookieJar` calls `HttpUrl.parse(baseUrl)` each time it runs. It then compares that URL's scheme and host against the request URL before adding the token and user cookies. Every HTTP call made through a client using this jar repeats the parse, even though the result for a given jar should not change. I'll hoist the parse into `createCookieJar` as a final local, so the anonymous class captures it the same way it already captures `serviceToken` and `userId`. A static cached field would also avoid the parse, but it would go stale if `baseUrl` changes. It is probably mutable, and that still needs a look. Tying the parse to jar creation avoids that.

Edge cases: a jar now uses the `baseUrl` value from when it was created, not from the time of the request, so any code that changes `baseUrl` later has to build a new jar. I'll check the callers. The null case stays covered: `apiUrl != null` is still tested before use. A test should confirm that cookies are added only when the scheme and host match, and that nothing is added when the tokens are empty or the base URL is unparseable.